A book's details screen opened from the store, the reading room, a book link or the teacher's review tab needs the same download, re-download and update behaviour as the live book screen. It also needs to open the book and remove it. It has no class, so it must not show or fetch a student list.

LiveBookDetailActivity's onCreate always finishes by calling PageWerkzApp.getLiveBooksStudents with the intent's "CLASS_ID", and its RemoveTask is a private inner class. I want a subclass, MyDetailActivity, to reuse all the download, update and callback handling. That subclass has no CLASS_ID, so the unconditional student fetch would send a null class id and fill a list it hides anyway. Copying the whole activity would duplicate a lot of download logic. Checking for a null extra would quietly treat a broken live-book intent as a book screen.

So I'll add a protected showsStudents() hook that returns true in the base class, and return early from onCreate before the fetch when it is false. MyDetailActivity overrides it to return false. That subclass also runs RemoveTask, so I'll widen RemoveTask from private to protected. The live book path must keep fetching students exactly as before. Tests should cover two things: MyDetailActivity never calls getLiveBooksStudents, and its remove button still archives the book.